The test for the Ant modify task's lifecycle action assumes that a REST save pulls the asset into its community's lifecycle. It never checks that the asset was outside any lifecycle before the save. Without that starting state, the test could pass even when the save did nothing. The test should pin down the before state as well.

Right now theAntModifyTaskTakesALifecycleActionWithAComment submits an asset, then PUTs its JSON back as alice. The comment says this brings the asset into its community's lifecycle. After that, an Ant build takes a lifecycle action with a comment. If a freshly submitted asset were already in a lifecycle, the PUT step and the claim in the comment would go untested. The Ant action could succeed for reasons that have nothing to do with the save.

I'll add one assertion before the PUT. It fetches the lifecycle resource for the asset's guid and version 1.0 as alice and expects a 404, meaning "no lifecycle holds it yet". It reuses the URL-encoded guid the same way the asset path does. This is a state check, not a new behaviour, so nothing else in the file needs to change. Whether that endpoint really answers 404 for an asset with no lifecycle still needs confirming against the service.